The floating chat bar test and the game-live activity test each build their own setup for FloatingChatBarService. Each one grants overlay permission, creates the service and registers it with the shadow application so that FloatingBarHelper's bind reaches it. The two copies already differ slightly, and the screen-capture consent fake sits private inside the screen recorder test. The live test now needs that fake as well. The setup should be written once in the shared chat test support and reused, so the tests cannot drift apart.

Right now FloatingChatBarTest's setup grants overlays with ShadowSettings.setCanDrawOverlays(true) and builds a ServiceController with Robolectric.buildService. It creates the service and maps an Intent for FloatingChatBarService to that service's onBind binder through setComponentNameAndServiceForBindServiceForIntent. GameLivingActivityTest does the same thing inline but throws away the controller. The live test is about to start a real ScreenRecorder, so it also needs the proxied MediaProjection that ScreenRecorderTest builds privately.

I'll add a helper to ChatTestSupport that does the overlay grant, the creation and the bind registration, and returns the controller. FloatingChatBarTest needs the service instance, so it calls the helper and takes controller.get(). It needs no second create(), since the helper has already created it. The test then still waits until FloatingBarHelper.service is that same instance and checks that rootView is attached. That identity check is the real guard: if the helper registered a binder from a different instance, the wait would fail. Putting the projection fake in the shared class too means its captured callback has to be a static field. That is fine because each test runs on its own.

Once the helper exists, FloatingChatBarTest no longer uses Robolectric, shadowOf, Intent, ComponentName or ShadowSettings, so those imports go. The prefs for the bar's show position stay where they are, before setup. GameLivingActivityTest and ScreenRecorderTest move to the shared helpers in the same way.